The scanning-help fragment repeats a two-step pattern in four of its `when` branches. Each branch stores the scanning-help UI state from `cfgnwUIStateMap` in a throwaway local and then passes it, with an empty-map fallback, to the view's `refreshUI`. The same habit of one-use temporaries appears across the config-network module, in status bar colors, request params and SSID checks. I want these branches tidied so each view is refreshed in one clear expression. The reason is readability and consistency with the rest of the module. Behavior must stay exactly the same.

In each of the four help branches of `IotDeviceScanningHelpFragment`, the code does the same two steps: it reads `cfgSharedViewModel.cfgnwUIStateMap[cfgSharedViewModel.cfgnwUITypeScanningHelp]` into a local `state`, then calls `view.refreshUI(state ?: mapOf())`. The local is used once and adds nothing. It also shadows nothing useful, and it makes four nearly identical blocks look longer than they are.

I'm folding the lookup straight into the `refreshUI` call and keeping the `?: mapOf()` fallback. A missing entry still yields an empty map, so the null case behaves as before. The lookup happens at the same point, after the view has been added to `cfgnwFragmentSmartScanningHelpContainer` and, where relevant, after the binding model has been set. So the order of side effects is unchanged.

I considered pulling the lookup into a single helper or hoisting it above the `when`. That would dedupe further, but it changes where the map is read relative to the earlier calls in some branches. It is also a larger change than this cleanup calls for. Keeping the expression inline in each branch is the smallest edit that matches how the other files in the module are being simplified. Those include `IotSmartSaveNameActivity`'s params, `CfgnwHelper.checkSmartApFutureCode`, and the status bar color assignments in the BLE connection and feedback help activities.

Since this is purely a refactor, there is no new logic to test. An existing or quick UI test should confirm that each help type still renders. In particular, a test should check that `refreshUI` receives the stored map when one exists and an empty map when the key is absent.